Tests in the same module cannot reach the history search fragment's search view, adapter, current query or session id, because they are private. That blocks checks on how typing a query drives results. The fragment's search state should be reachable from module tests.

Today HistorySearchFragment2 keeps its PaymentListAdapter (`stateHolder`), the `ToolbarSearchView`, the current `queryText` and the `lateinit` `sessionId` private. A test can only affect them indirectly through the fragment lifecycle. I want tests to hand the fragment a query, read back what it stored, and look at the adapter. Making these four members `internal` gives that access inside the module only, without making them public API or adding reflection to the tests. Other fragments are getting the same treatment; for example, `searchView` and `onQueryChanged` in AbstractGlobalSearchFragment and `submitRename` in SubscriptionRenameFragment are also being opened up. The recycler, handler, pending search and subscription stay private.

One edge case is `sessionId`. It is `lateinit`, so reading it in a test before the fragment sets it throws. Tests must either assign it or wait until the fragment has run far enough to set it. `searchView` can still be null before the view exists. A test should pin down that a query set through the search view ends up in `queryText` and is reflected in `stateHolder`, and that `sessionId` is available once the fragment has started.